The group dialog's action handler carries two leftover awkward constructs. One is a redundant double cast when fetching the book's XML object. The other is a deprecated boxed-boolean constructor in the outline-changed notification. Clean them up so the code reads plainly and stops producing compiler deprecation and redundancy warnings. Behavior must stay exactly the same.

Right now the handler gets the book's XML object through a cast to Object and then a cast to BookXmlObject. That only makes sense if getXmlObject on CalcDocument returns a type that isn't directly assignable. I'm probably fine, since getXmlObject likely already declares BookXmlObject as its return type, but I need to confirm that signature before dropping both casts. If it returns a supertype, removing the casts would not compile. The cast to BookXmlObject would then need to stay, and only the pointless hop through Object could go.

The outline-changed event is built with new Boolean(true) as its new value. That constructor is deprecated, and Boolean.TRUE gives the same value without a fresh allocation. I should check whether any listener compares the event's value by reference rather than with equals. That is unlikely, and a shared constant would match more often, not less. No other logic changes, so the existing dialog tests, or a quick manual group-and-ungroup, should show the same outline refresh.